The sliding-menu setup in FichaVisitarActivity and several other SlidingFragmentActivity screens passes bare numbers for the menu mode and touch mode. Nobody can tell what those numbers mean without a comment next to them. The setup should name its intent directly so a reader can see it and it stays in step with the library. The menu's behavior should not change.

In cargarMenuyCuaderno the activity calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). Only the comments above the calls say that these mean LEFT_RIGHT and TOUCHMODE_FULLSCREEN. Because the meaning lives in comments, it can drift. The other activities show this already: some comments say "touch mode 1", and the map screens pass 2 for the touch mode, which means something else there. I'll switch to the constants on the library's SlidingMenu class, which needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Once the constants are used, the comments can drop the parenthesized names.

The point is that the values stay the same. LEFT_RIGHT should equal 2 and TOUCHMODE_FULLSCREEN should equal 1 in the library version we build against, and that needs a quick check. I'll apply the same edit in the sibling activities. In QuetengocercaDormirycomer and QuetengocercaVisitarActivity, touch mode 2 becomes TOUCHMODE_NONE so the map keeps its gestures. No new test is needed. A manual check should confirm that both menus still open by swiping anywhere here and not at all on the map screens.